The raise-complaint screen keeps its state in fields whose names do not say what they hold. The flag that records whether the picked complaint type is a service is called as if it were a reason code. The transaction id from the caller and the field that shows it carry generic "data" names. Anyone reading the screen, the callback that fills in the types, or the type pick sheet has to work out what these fields mean from the comments. The fields should be renamed to say what they hold, with no change in behaviour.

Today RaiseComplaintScreen has a static Boolean, selectedReasonCode, that holds the picked type's enabled flag. That flag decides whether issues are matched on serviceId or complainTypeId, and it sets the isService value used when the request is built. It is filled from the "isService" extra and by ComplaintTypeSheet.pick. The transaction id from the "transactionId" extra goes into dataValue. dataTextView is only an alias for transactionIdEditText, so the id can be written back once ComplaintListCallback has loaded the types. The names are the whole problem. The comment on selectedTypeCode already says the second field is "whether it is a service", and the dataValue comment says it is the transaction id.

I will rename selectedReasonCode to selectedIsService, dataValue to transactionId, and dataTextView to transactionIdTextView. I am not merging the alias into transactionIdEditText, even though the two point at the same view. The callback sets text through the TextView-typed field, and keeping a separate field keeps this a plain rename. Folding the alias in can come later. I am also keeping the extra keys "isService" and "transactionId" as they are, because callers outside this screen pass them. The new field names simply match those keys now.

The fields are public, and one is static, so every reference outside the screen has to move with them. ComplaintListCallback compares enabled against the flag, reassigns it, and shows the transaction id. Its comments mention the old names too, so I will update those as well. ComplaintTypeSheet.pick sets the flag. Other files may still use the old names, so I will rebuild and search the whole project to find any left. Behaviour must stay exactly the same. The Boolean stays nullable, and Boolean.TRUE.equals still treats null as false. The callback's equals call on enabled still compares against a possibly null value, as it does now.

No new logic comes in, so compiling is the main check. A test could still pin down the behaviour the rename must keep. Launching with the "isService" and "transactionId" extras should fill the reason field from a type that matches on both code and enabled. The transaction id field should show the passed id after the types load. The filtered issue list should use serviceId when the flag is true and complainTypeId otherwise.